Turning a listing model (details, partial listing, cached listing or large card) into a `CustomDimensionListing` from outside its companion means wrapping the call in a scope block. The new analytics code for details pages needs a plain, direct call for this.

The conversions to `CustomDimensionListing` are extension functions declared inside its companion object. There is one each for `ListingModels.ListingDetails`, `ListingModels.PartialListing`, `CachedListing` and `ListingModels.LargeListingCard`. Because they are member extensions, a caller needs the companion as dispatch receiver, for example `with(CustomDimensionListing) { ... }`. The community block-data code already has to do exactly that. The new block-data helpers for listing details and cached listings would read better as `CustomDimensionListing.toCustomDimensionListing(this)`. So I'm adding companion overloads that take the model as a parameter and forward to the existing extension.

I'm keeping the extensions where they are rather than moving them to top level, because existing callers probably rely on the companion scope. Inside each overload, `listing.toCustomDimensionListing()` should resolve to the extension, not back to itself, since the overload needs an argument. A test should check that each overload gives the same result as the extension for each of the four model types.